The view binding classes for the assessment fragments each look up their views through a different helper. PresentingComplaintFragment_ViewBinding calls an unclearly named `g.b.a` with method `c`, while others use `binding.support.ViewFinder` or `binding.util.ViewUtils`. This makes the bindings hard to read and maintain. All of them should bind their fields through the standard ButterKnife required-view-as-type lookup, so they behave and read the same way.

Today the PresentingComplaintFragment binding constructor assigns five fields: yesornogroup, yesbutton, nobutton, complaintstextview and complaintlayout. Each comes from `a.c(source, id, description, type)`, imported from `g.b.a`. I can't tell from the name what `a.c` does beyond being a typed view lookup. Sibling bindings such as PerlFragment and RespiratoryFragment use still other helpers with the same argument shape. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments, the source view, the id, the "field '…'" description and the expected class. So I'll swap the import for `butterknife.internal.Utils` and call that in each assignment. I'll keep ids, field names, description strings and classes exactly as they are.

I'll use the ButterKnife utility rather than settle on one of the existing local helpers. The class already implements ButterKnife's `Unbinder`, so the lookup should come from that same library. I need to apply the same swap to the other binding classes in the set. I should also check whether anything else still imports `g.b.a` or the other helpers before removing them. A test should inflate the fragment layout and confirm each field is bound to a view of the stated type. It should also confirm that a missing id fails with a message naming the field.